The anchor alarm tests feed GPS fixes that do not behave like a real device's: every fix carries the wall-clock time of the moment it is made, and the device clock never moves between fixes. The tests should send fixes the way the platform does, at least a second apart on the device's clock, with fix times the test controls, so the track assertions stay reliable.

Today the test helper stamps each fix with System.currentTimeMillis() and never advances the Robolectric main looper. In this test the first fix is repeated inside awaitUntil until the notification says "out" and the alarm rings, so real time passes by an amount the test cannot predict. The later check that fixes less than 5 s apart leave a single track point then depends on how long that loop took. I give the helper an explicit time argument and take one start value: every repeated outbound fix carries start, and the return fix carries start + 1000. That keeps them well inside 5 s whatever the wall clock does.

The helper also moves the main looper on by a second before each fix and sets elapsedRealtimeNanos. The platform passes fixes at least 1 s apart, so the fixes now advance the device's clock. Because that clock keeps moving, the ringtone's simulated length has to grow to a minute, or it probably stops playing during the test. For the same reason the remote-anchor test has to keep the boat sending inside its wait loops, since the watcher alerts when the boat's reports stop for 30 s. The test should still pin down the "out" then "ok" transition, that the alarm stops ringing, and the single track point.